The Circle tab does not wire up its views. Its list, search box, area label, express-news strip, advertisement list and refresh layout are never connected to the layout, so the screen probably crashes or stays empty. Tapping the publish button, the area label or the search button does nothing. The fragment's view fields and its click handler should be connected to the layout the way the class comment already says they are, so that listing, searching, area filtering and publishing work again.

CircleFragment declares its view fields (mLlOldExpressNews, mAutoPollRecyclerView, mEtSearch, mLLSearch, mTvSearch, mTvAddress, mRecyclerViewCircleList, mRecyclerViewCircleAdvertisementList, mSmartRefreshLayoutCircleList) as package-private. The class comment says CircleFragment_ViewBinding binds them, but nothing on the fields or on onViewClicked tells that binding what to do. With ButterKnife, the generated binding only assigns annotated fields and only routes clicks for annotated methods. So these fields are probably left null, and onViewClicked, which switches on view.getId() and starts with R.id.id_ll_btn_release, never gets called.

I could call findViewById by hand and set click listeners in the fragment's view setup. But the fields are already package-private for the generated binder, and the comment describes binding done by CircleFragment_ViewBinding, so the consistent fix is to annotate them. Each field gets @BindView with its layout id, such as id_et_search, id_tv_address and id_recycler_view_circle_list. onViewClicked gets @OnClick for id_ll_btn_release, id_tv_address and id_tv_search. The release button has no field, which is fine because @OnClick looks the view up by id on its own. I also update the class comment to say clicks are bound too.

Every id has to exist in the fragment's layout with a compatible view type, or the binding fails at runtime. I still need to check a few things: that the switch has cases for the address and search ids, that the ButterKnife dependency and annotation processor are configured, and that BaseFragment actually calls ButterKnife.bind and unbinds on destroy. A test should inflate the fragment, assert every bound field is non-null, and check that tapping publish, address and search each reaches its branch in onViewClicked.